The two colour fields on the render style have names that say nothing about what they hold. `colorValue` is really the background colour: it is what `setColor` and the background-image fetch use, and what links use when focused. `currentColor` is the text (foreground) colour. Their swap helpers, `swapColorValue` and `swapColor`, are just as opaque. In the WML parser this makes the save/swap/restore code around background and text attributes easy to misread. Readers, and reviewers of colour bugs, should be able to tell background handling from text handling on sight, with behaviour left exactly as it is today.

Right now the style object has two ints, `colorValue` and `currentColor`, with the swappers `swapColorValue` and `swapColor`. Reading `RenderState` settles their roles. `setColor` assigns the passed rgb to `colorValue` and marks dirty when it differs from `GameCanvas.defaultColor`. The background-image fetch passes `colorValue` as the fill and `currentColor` as the foreground. `currentColor` also seeds all four border colours. So `colorValue` is the background and `currentColor` is the text colour. In the WML parser, the attribute keyed -1616878253 goes through `swapColorValue`, and the attribute keyed 478195067 goes through `swapColor`. That matches a background/text split, but nothing in the names says so.

I want to rename the fields to `backgroundColor` and `textColor`, and the methods to `swapBackgroundColor` and `swapTextColor`. This is a pure rename. The method bodies keep their behaviour. The background swapper still always sets `dirty` even when the value is unchanged, the text swapper still doesn't, and both return the old value. Adding wrapper accessors while keeping the old names would leave two vocabularies in the codebase. I'd rather the confusing names disappear entirely.

In this parser file the touch points follow the same pattern several times. The attribute-driven style block sets both colours and ORs 2 into `retVal`. The link and input handlers save the old value into `savedBackground` or `savedTextColor`, then swap, then restore at the end of the method. The push-element block handles -1616878253, 478195067 and -295230844. I'll keep the sentinel logic unchanged. `savedBackground` starts at `GameCanvas.defaultColor` and `savedTextColor` starts at -1, and each restore runs only when its sentinel has moved. That means a saved background that happens to equal `GameCanvas.defaultColor` is never restored, which is existing behaviour I'm not changing here.

The comment about -295230844 overriding the text colour needs its field name updated. In `PageRenderer`, a local named `bgColor` actually holds the -295230844 value, which is fed into the text swapper. I'll rename it to `textColor` so the misleading name doesn't survive. Another local, `fontColorVal`, reads -1616878253 and is really the background, so it becomes `backgroundVal`. `LinkItem` needs updates too. Its default-colour check and swap to 13209 target the text colour. Its focused `paintText` temporarily puts the background value into the text colour. Its image fetch passes both fields. The remaining callers get updated in the same pass, and a project-wide search for the old identifiers should come back empty.

A test should pin down that nothing moved. For an element carrying the -1616878253 attribute, the background field should change and `dirty` should become true. For 478195067, the text field should change and `dirty` should stay untouched. When both 478195067 and -295230844 are present on a push element, -295230844 should win. After a link or input handler returns, both colours should be back to their prior values. Rendered output for a sample page with coloured text and backgrounds should be identical before and after the rename.